The OrderDatabase method that reads the tax_rate table is called buildOrderDateQuery, and its parameter is called dateFilterStr. It has nothing to do with order dates, so callers are misled about what it returns. Rename it so the method and its argument say what they actually do.

buildOrderDateQuery runs a query against the tax_rate table. When its argument equals "distinct", it uses db.query with the distinct flag, so it returns one row per name-and-rate pair. Any other value returns every tax rate. The name suggests a date-based order query, and the parameter name dateFilterStr suggests a date string. Neither matches the behaviour, which is just a mode switch for listing tax rates. I'll rename the method to getTaxRates and the parameter to filter. I'll only rename and leave the query logic alone, including the plain equals check on "distinct".

The one caller I know of is ReportRepository.findEntriesByName. It passes its transactionDate argument straight through when the web-data flag is off, so it has to switch to the new name. The caller's own naming is just as confusing, but fixing it belongs to a separate change. Any other callers probably need a search before I'm done. A test should check that "distinct" gives deduplicated name-and-rate rows and that any other string returns all rows.